Every test that drives a mixin handler repeats the same reflection boilerplate: look up the private method, make it accessible, then invoke it. Some also re-implement parsing of the frame draw count. Tests should call handlers and read draw counts through one shared way, so they stay short and consistent.

Right now MenuBackgroundTest looks up quatavel$menuBackground on TitleScreenMixin with getDeclaredMethod, giving the exact parameter types (class_332, float, CallbackInfo). It then calls setAccessible and invoke. RegisteredModulesTest has its own private handler helper, RenderMixinsTest has a local call helper, and WorldRenderModulesTest parses "[frame] draws=" with a regex. Each copy keeps its own import of java.lang.reflect.Method, and spelling out the parameter types by hand breaks whenever a handler signature changes. I'll put a single call on TestHost that takes the mixin class, the target instance, the handler name and the arguments, plus a draws helper for frame output.

Because the mixin class is passed in explicitly, a static handler can be called with a null instance, as RenderMixinsTest already does for InGameOverlayRendererMixin. Since no parameter types are given, the helper probably has to find the method by name and argument count. Arguments are boxed and some are null, so type matching can't work. The tests should still check cancellation and the same assertions as before.